The de-counterpointiser always builds its cantus firmus from a fixed default pitch and ignores the reference pitch set on the rubette. Setting that pitch should place the generated cantus firmus, and the properties panel should show the same pitch.

When the rubette runs, it asks each oriented contrapuntal interval for its allowed cantus firmus pitches with `getCantusFirmusPitchList(defaultCantusFirmusPitch)`. It then picks the allowed pitch nearest the input note's pitch, or the previous step's pitch. The properties panel is updated with the same `defaultCantusFirmusPitch`. So whatever reference pitch the user chooses never reaches the generation step, and the panel reports the default instead of the chosen value. The fix is to use `referencePitch` in both places, so that the computed line and the displayed value cannot disagree. Special-casing the default elsewhere would not achieve that.

The existing test expects 60, 62, 64 for the cantus firmus without setting a pitch. So the reference pitch probably has to default to the old default value, or that test breaks. A new test should set the reference pitch to 62 on the same counterpoint input and expect a cantus firmus of 62, 64, 66. Whether the reference pitch is saved and restored with the rubette's other settings still needs a look.